Turning debug logging on for a limited number of minutes only works while the process stays alive. If the app is killed or restarted during that window, the stored "debug" preference remains on, so debug logging never switches back off by itself. A timed debug window should end when it is due, whether or not the process restarted in between, and then fall back to the build default.

Right now the timed-enable path writes "debug" as true and sets DEBUG, and the reset at the end of the window probably relies on an in-memory task. On init, DEFAULT_DEBUG is computed and isDebugPref then reads the stored value. Nothing records when the window was meant to end, so after a restart the stored true looks like a permanent setting and is kept. Simply not persisting "debug" is not an option: the comment explicitly wants an init during the window to still read debug as on. So I persist the deadline as "debug_until" (current time plus minutes times 60000) alongside the flag. On init, before isDebugPref runs, I check it. No stored value (-1) means there is no window and nothing is done. An elapsed deadline clears the preference so that the read falls back to the default. A future deadline schedules the same cleanup on exec for the remaining milliseconds, restoring DEBUG to DEFAULT_DEBUG, which is already set at that point.

removeDebugPref has to drop "debug_until" too. Otherwise a manual disable or an expiry leaves a stale deadline behind. I still need to check that TimeUnit is imported and that exec can be used this early in init. Tests should cover three cases: a restart after the deadline gives the default, a restart inside the window keeps debug on and then reverts, and a plain enable with no deadline is left alone.